The package list adapter has names that hide what they mean. The notifyActtention parameter is called UUid, although it is compared against each item's plain id. The holder-creation and binding counters are bare fields named i and j. A local Intent in the click handler is also called i, which makes it look like the counter field. This is part of a cleanup of misleading and misspelled names across the app. It should make the adapter easier to read, and behaviour must stay exactly the same.

Today notifyActtention(String code, String UUid) walks datalist and compares UUid with each item's getid(). On the first match it sets the attention code, calls notifyDataSetChanged and breaks. The parameter name suggests a UUID, but the value is just the item id, so I'll call it id and fix the doc comment to match. The loop variable i inside that method is a separate thing from the field i and can stay as it is.

The fields i and j are fragile. onCreateViewHolder increments i and logs it as a running count. Inside the click listener, a local Intent also named i shadows that field, so a reader has to check which i is meant. I'll rename the fields to createCount and bindCount and the Intent to intent. That is cleaner than only renaming the Intent, because two single-letter fields in an adapter invite exactly this kind of confusion again. Any place that increments j, probably onBindViewHolder, has to switch to bindCount, and I need to check that nothing else refers to these fields.

None of this changes behaviour. The id must still be non-null, because it calls equals. With no match there is still no redraw. The log tag and message text stay the same. The parameter rename does not affect callers, since Java passes arguments by position. A quick check should confirm that notifyActtention still updates only the first matching item, and that the log still shows the creation count going up.